The pipe-size calculator closes itself when a field holds text that is not a number, such as a lone "." or "-". The empty-field check passes these, and reading the value then fails. A velocity of 0 is also accepted. It divides by zero and shows a meaningless pipe size instead of an error. Input that cannot be read should bring up the usual "Please enter all the fields" alert, and a velocity of zero should be refused with the velocity error. The same crash exists in the other calculators and should be handled the same way there.

On click, the handler first checks that the three text fields are not empty. It then calls Double.parseDouble directly on velocity, flow rate, inlet pressure and outlet pressure. A decimal-number keyboard still lets a user type just "." or "-". That string is not empty, so it passes the check, and parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. The checks that follow are fine for numbers. Both pressures must be 0 to 235 inclusive, and the outlet may not exceed the inlet. Nothing guards against input that is not a number.

The velocity check accepts 0 because it reads velocity >= 0 && velocity <= 35. Velocity is the divisor in temp = flowRate/3600*4*specVol/(Math.PI*velocity). With velocity 0 and a positive flow, temp becomes infinity, and the rounded sps lands at or above 300, so the screen shows "300NB". With a zero flow it becomes NaN. Math.round turns that into 0, and the first band then gives 15. Neither case throws, but both print a size that means nothing. The outlet calculation divides by the same velocity, so it has the same problem.

For the parse failure, I'll put the four parseDouble calls and everything that depends on them inside one try block. A catch for NumberFormatException will show the existing "Please enter all the fields" alert. I prefer that to checking each string with a pattern first: it covers every malformed form parseDouble rejects, and I don't have to list them. Reusing the message the empty-field branch already shows keeps the user-facing text consistent and adds no new string. Restricting the input type in the layout would not be enough, because the keyboard still allows the bare sign and point. The catch is narrow on purpose. SteamCalc lookups or UI calls should not hide some other exception behind a "fill in the fields" message.

For velocity, the lower bound becomes strict, velocity > 0, so zero goes to the existing "Velocity should be between 0 and 35" alert. The upper bound of 35 stays inclusive. The pressure ranges, the outlet-not-above-inlet rule and its message are unchanged. The +1 shift still happens after the range checks. The band rounding and the 300NB cap are unchanged too. Only the indentation moves inside the try.

The same pattern of unguarded parseDouble after a non-empty check appears in SteamPipeVel, HeatLoadCalc and ValveKvCv. Each gets the same try/catch with the same alert. SteamPipeVel also divides by velocity, so its check becomes velocity <= 0 || velocity > 35 to match. The other calculators reached from this menu probably have the same pattern, and I still need to check each one.

A test should enter "." in each field in turn with the others valid, and see the "Please enter all the fields" alert with no crash and no new output. Velocity 0 should bring up the velocity error. A small positive velocity and exactly 35 should still calculate. Pressures of 0 and 235 should still be accepted, 235.1 rejected, and equal inlet and outlet accepted. The worked example should still hold: flow 3600, specific volume 0.5 and velocity 25 should display 200NB.